The option timer in the skill-training screen misbehaves. When a topic's time runs out, it should count as a wrong answer and move on. Today that happens too early or more than once when ticks overlap, and the check compares only the seconds within the current minute. The timer can also keep running after counting has been turned off. Tapping options quickly can register several answers for one question. Pressing "next skill" past the last topic can index out of range. The timeout should fire once, at the right second, and each answer should count once.

Right now countTime posts a fresh anonymous Runnable to handler every time it is called, and each tick calls countTime again while isCountTime is true. Nothing ever removes an earlier tick. So if countTime is called again while a tick is pending, for example when a new topic starts, two chains run side by side, tempTime rises twice per second, and the display and timeout drift. Clearing isCountTime only stops a chain from rescheduling itself. A tick that is already queued still runs once more, updates the text and may record a timeout.

I want to keep a single reference to the tick in a field, countTimeTask. countTime first calls handler.removeCallbacks on it, then builds the new task and posts it. The task returns straight away if isCountTime is false, so a stale tick does nothing. That is lighter than replacing the Handler with a Timer or a CountDownTimer, and it keeps the structure the code already has. removeCallbacks with a null runnable on the first call should be harmless, but it still needs a check.

The timeout comparison uses tempTime - min * 60, the seconds within the current minute. A duration of 70 would never match, and once tempTime passes 60 a short duration can match again in the next minute. The comment's own example, duration 10 expiring at tempTime 10, describes total elapsed seconds. So I compare tempTime directly with getDuration() and reword the comment to match.

In the option click listener, the 100 ms delayed reset leaves a window in which more taps on the same question are handled again, with their history and error counting. I add a one-element boolean array, pending, that the lambda can capture. It is set on the first tap and cleared inside the delayed block after tv_result_tips is hidden. The listener's other branches need a look: if any path leaves without posting that delayed block, pending never clears and the options lock up.

For tv_next_skill, the guard "size > currentPosition || currentPosition == 0" lets get(0) run on an empty topic list. Dropping the "|| currentPosition == 0" leaves only the real bounds check. Tests should cover these cases:
- Calling countTime twice in a row advances tempTime by one per second.
- The timeout fires exactly once when tempTime equals a duration over 60.
- Clearing isCountTime stops any further text updates.
- Quick double taps on an option record a single answer.
- "Next skill" with an empty topic list does not crash.